The application graph is being joined by hand in its own component class, which lives in a separate package from the network module. Today that component cannot build anything network-related: the network module's provider methods (the OkHttp client, user agent interceptor, Gson pieces, the JSON-to-domain transformers, the API definitions and the devices service) can only be called from inside the module's own package. The component needs to call them directly so it can assemble the OkHttp client, Gson, the transformers and the services the presenters depend on, without changing what any provider builds.

NetworkModule is a Dagger module whose @Provides methods have no access modifier, so they are package-private. That is fine for Dagger: its generated factories sit in the same package as the module and can call them. The new AppComponent lives in melvalin.android.di.component, though, and builds objects by calling provider methods directly, through lambdas such as `() -> networkModule.providesOkHttpClient(...)` and method references like `networkModule::providesGeofenceTransformer`. From another package none of those calls compile, because the methods are not visible there.

The fix is to make each provider method in NetworkModule public. The list covers providesOkHttpClient, providesUserAgentInterceptor, providesTypeAdapterFactory, providesGsonConverterFactory, providesCallAdapterFactory, all the transformer providers (session, dealership, brand, product, geofence, geofence list, menu item, menu item type), providesColorParser, providesDevicesApi, providesDealershipApi and providesDevicesService. I leave every body as it is. The only change is the modifier, so each provider builds exactly what it builds today, for example the UserAgentInterceptor still gets "10.0.4.6" plus the SDK level and device name.

The code suggests a few other options, and I reject them:
- Moving AppComponent into the module package would solve visibility, but it puts wiring next to the modules and breaks the package split the component is meant to keep.
- Routing every call through the generated factories would work from another package, since those classes are probably public. But the component's own comment says it uses factories only "where those exist". Not every provider is guaranteed one I can reference, and some calls need specific arguments, such as empty interceptor lists, that I want to pass myself.

Public provider methods are the plainest way to make the graph buildable by hand.

Making these public does not change Dagger's behaviour; Dagger accepts public @Provides methods and the factories will keep compiling. Any NetworkModule provider I have not touched here, such as the dealership service provider the component reaches through NetworkModule_ProvidesDealershipServiceFactory, still needs a look to check whether it is called directly anywhere. AppModule is in the same situation. The component calls providesAppContext, providesGson, providesEnvironment, providesDebugSharedPreferences and providesConnectivityProvider on it directly, so those probably need to be public as well, and I should check that module.

One edge case is the OkHttp client. The component passes Collections.emptyList() for both the @OkHttpInterceptors and @OkHttpNetworkInterceptors lists. Because the method is only becoming visible, its handling of empty lists stays whatever it is now. Still, it is worth confirming it tolerates them, since nothing else populates those lists in this hand-built path. Nothing is scoped either, so each get() builds a fresh instance. That matches how unscoped Dagger providers behave and needs no change in the module.

For tests, the main thing is that the component compiles and can build the network pieces. A test that constructs AppComponent with real AppModule and NetworkModule instances should fetch several objects and check each is non-null and of the expected type:
- the OkHttp client
- the geofence list transformer, which proves the transformer chain is wired through providesGeofenceListTransformer with the geofence transformer
- the dealership service

A unit check that providesUserAgentInterceptor and the transformer providers still return the same concrete types, such as SessionTransformer, BrandTransformer and MenuItemTransformer, would confirm the visibility change altered nothing else.